The local variable that holds the parsed `helpItem` argument in WebViewFragmentArgs' bundle-reading code has an unclear name, `__linenomeHelpItem`. It does not match the `helpItem` key it is read from, and that makes the code harder to read and review. Give it a name that matches the argument, and leave behaviour exactly as it is.

The bundle-reading code in WebViewFragmentArgs sets the bundle's class loader first. If the "helpItem" key is present, it checks that HelpItem is Parcelable or Serializable and casts the value; otherwise it throws UnsupportedOperationException. A null value under a present key is rejected with IllegalArgumentException. A missing key falls back to HelpItem.FAQ. The result lands in a local called `__linenomeHelpItem`, a name whose meaning is unclear and which does not line up with the key or the constructor parameter it feeds. I rename it to `__helpItem`, keeping the double-underscore prefix so it still reads as an internal temporary and cannot clash with anything nearby. Every use changes together: the declaration, the assignment from the bundle, the null check, the FAQ fallback and the constructor call.

The local is only visible inside this function, so nothing outside it should depend on the name. No other files change, though, and other files probably need a look for the same naming pattern. Behaviour must stay identical. Existing tests should still pass: a present value round-trips, a null value throws, and a missing key yields FAQ.